When the shoulder position screen opens, the chair is sent the shoulder position left over from the last time the screen was shown, or 0 on the first showing, instead of the stored value. Also, at a middle position the up and down arrows can stay dimmed from an earlier showing. The chair should get the current position, and both arrows should appear active whenever neither limit is reached.

Right now, during setup, after queuing the enter command I build command 25 from the `shoulderPosition` field and add it to the session manager. Only further down do I read the stored position, falling back to 0 when nothing is stored. So the byte sent is whatever the field held from the previous showing, as the existing comment admits. The fix is to build and queue command 25 after that read, still after the enter command, so the chair gets the value the indicator and arrows are about to show. I keep the enter command first because command 25 should probably follow it.

The arrow alphas are set only in the branch for one end and the `== 11` branch. At any other position nothing changes them, so a 0.15 left from an earlier showing stays on a reused view. I add an else that sets both arrows to 1.0. A test should check that the queued command 25 carries the stored position, including 0 when nothing is stored, and that a middle value leaves both arrows at full alpha after a showing at 11.